The repository base class aliases Retrofit's Call type on import as an opaque name, so every method signature returns something like b_2<ResponseBody<...>>. Anyone reading it has to look back at the imports to learn these are ordinary Retrofit calls. The same habit shows up in the view model base class and in several data-binding item callbacks. Signatures should use the library types' real names, so the code reads plainly and matches the library documentation, with no change in behaviour.

Right now BaseRepository imports retrofit2.Call under the alias b_2. It uses that alias as the return type of submitForm, getImageCode, getInitInfo and both upload helpers, one taking a Uri and one taking a File. The bodies only build an ApiService through ApiClient, or build multipart RequestBody parts, and return the service call, so the alias appears only in signatures. The name is unclear and says nothing about the type. Because an import alias is purely a compile-time rename, I can drop the "as" clause and write Call in each signature. The file imports nothing else named Call, so there is nothing to clash with and no reason to keep any alias, even a clearer one.

The same renaming has to go into BaseViewModel, where execute, executeLoading and executeNoResult take parameters typed with b_2. There is also OnItemBind, which is imported as ObservableItems in GoodsBean, MerchantInfoVM and MerchantListVM. That alias is misleading, because it suggests an observable collection rather than an item-binding callback. I'll leave the R.layout and R.color aliases alone, since they avoid name collisions and aren't confusing. Callers see the same types, so nothing at the call sites should need to change. A full compile is the real test, and it should confirm that no other file still refers to b_2 or ObservableItems. Existing repository and view model flows should behave exactly as before.